Java callers such as the trip recording and data recorder code can't use ConfigManager's name-based event lookups directly. Those lookups should be callable from Java and hand back the Event2 type those callers expect. Missing events should still return null and be logged.

Right now getEventByName, getEventConfigByName and getEventConfigOrDefault in ConfigManager's companion are marked internal, even though they carry @JvmStatic. getEventByName reads Engine.getConfigurations().eventsByKey, logs a missing key and returns null without throwing. It is typed as returning Event?. getEventConfigByName decodes the event's eventConfig through JsonSerializationUtils and returns null on failure. The Java callers avoid these and go through getEvent and getEventConfig instead, sometimes via Companion. That gives two lookup paths for the same thing. I'll drop internal so Java can call these directly as statics, and change the return type to Event2?. I'll also check that the values in eventsByKey really are Event2.

Every Java caller has to switch: TripRecordingService, TripRecordingController, TripManager, DataRecorderFlags and PhoneLockMonitor. PhoneLockMonitor still declares its locals as Event, so it needs a look to confirm an Event2 result fits there. The existing null checks stay as they are. Callers such as DataRecorderFlags and the acceleration, phone usage and phone movement setup fall back to defaults on null, so the null contract has to hold. Tests should pin down three things. An unknown name returns null without throwing. A malformed config returns null from getEventConfigByName. getEventConfigOrDefault returns the supplied default when no config is available.